On the activity screen, both the horizontal official list and the activity grid set up their adapters for "load more" paging. What they actually need is visible focus on the official list and item animation on the grid, so remote or voice navigation gives clear feedback. The adapters should be configured for that instead.

Right now, in ActivityActivity, officialAdapter (an ActivityRecycleAdapter behind a horizontal LinearLayoutManager) and gridAdapter (an ActivityItemAdapter on a TlcyGridView) both call setLoadMoreEnabled(true). The horizontal official list should show a focus highlight as the user moves through it, so it gets setFocusEnabled(true). The grid already calls gridView.setAnimation(true), but the adapter isn't told to animate, so its setLoadMoreEnabled(true) call becomes setAnimationEnabled(true) to match the view.

These setters probably come from a shared adapter base class, which I still need to check. I should confirm setFocusEnabled and setAnimationEnabled exist and what dropping load-more does, because any paging that depended on that flag would stop. A check worth writing is that the official list's focused item is visibly highlighted and that grid items animate, with click listeners still firing as before.